When the last step of the link progress indicator is refreshed with an error, the step before it still turns to OK, which shows false progress. A layout with a single step can also try to reach a step before the first. The previous step should turn OK only for a real advance.

Today the check that marks the previous step OK in LinkProgress reads as (index > 0 && status == OK_TO_NEXT) || index == chldCount - 1, because && binds tighter than ||. The existing comment even says so: any refresh of the last step turns the step before it OK, whatever its status. So an ERROR on the last step still marks the previous step OK. Also, when there is only one step, index 0 equals chldCount - 1, so the code asks for getChildAt(-1). That probably returns null and then fails in setStepStatus.

I want index > 0 to guard both cases. I also want the last-step case to leave the previous step alone when the status is ERROR. I will group the condition with explicit parentheses and rewrite the comment to match, so the precedence no longer hides the intent. A test should check four things. An ERROR on the last step leaves the previous step unchanged. Another non-ERROR status on the last step still marks the previous step OK. OK_TO_NEXT on a middle step still works. A single-step layout never touches a step before index 0.